When the booking flow shows the vehicle picker, the favourite vehicle goes on its own card and the rest go in the list below. Today, showing the picker also removes the favourite from the app's saved vehicles. After visiting this screen, other parts of the app see one vehicle fewer than the user actually has. The picker should still show the favourite separately, but the saved vehicles must stay complete and unchanged.

When a favourite exists, the fragment takes it from `vehicles.getItems()` into `selectedVehicle` and then removes it from that same list, so list positions skip the favourite. The comment notes that `vehicleList` points to this list. The fetched list is the one DBClient caches, so the removal changes the cached saved vehicles too. Any later reader of that cache, such as another screen or a reopened picker, then gets a list missing the favourite. The adapter and the single-row auto-select also read `vehicles.getItems()` directly.

I don't want to change DBClient to hand out defensive copies. That is a wider change, and the picker is the one mutating shared data. Instead, in the favourite branch I build a new `VehicleList` over `new ArrayList<>(vehicles.getItems())`, assign it to `vehicleList`, and remove `favoritePos` from the copy. The adapter and the `addedVehicle && size() == 1` check then read `vehicleList.getItems()`. Row positions behave as before: [A, B*, C] still shows B on the card and [A, C] in the list.

For the branch with no favourite, nothing is copied. That path relies on `vehicleList` already holding the fetched list, which the existing comment suggests. I still need to confirm it is assigned before this code, and that `VehicleList` has a constructor taking a list. The fragment test should check that after the picker populates, `db().getVehicleList()` still holds the full set of vehicles. It should also check that the adapter shows the expected rows and that tapping a row still returns the right vehicle with the chosen payment.